In KlPlayerView, the field holding the brightness bar's progress is misspelled as `bridgtprogress`. That is hard to search for and sits oddly next to `volumeProgress`. Many of the anonymous `VerticalSeekBar.OnValuesChangeListener` implementations also name their parameter `VerticalSeekBar`, which shadows the class name and reads as if it were a type. Other listener methods in the same file already use `seekBar`. I'd like the naming cleaned up so it is consistent and readable. This is purely a readability change, and player behaviour must stay exactly the same.

Right now the class keeps three progress-style fields side by side: `bridgtprogress`, `volumeProgress` and `skipTo`. The first is clearly meant to be the brightness progress, but the misspelling and the lowercase second word make it the odd one out. It is read in `adjustBrightness()`, where it is passed to `utilities.adjustBrightness`. It is written in the brightness setup block, which first converts the 0..255 screen brightness to the 0..100 bar scale and then updates the value in `onPointsChanged` as the user drags. Nothing about the logic is wrong; the name simply gets in the way.

The second irritation is in the listeners. Several of the `VerticalSeekBar.OnValuesChangeListener` callbacks declare their parameter as `VerticalSeekBar VerticalSeekBar`. That is legal Java, but the parameter name shadows the type name, so any later reference to the class inside those bodies would silently resolve to the variable. It also looks like a type on a quick read. One `onPointsChanged` in the brightness setup block already uses `seekBar`, so the file is inconsistent with itself.

I'll rename the field to `brightnessProgress`, mirroring `volumeProgress`, rather than some other spelling. Matching the existing sibling keeps the trio readable. For the parameters I'll use `seekBar` everywhere, because that form already appears in the file and none of the callback bodies reference the parameter. That makes the rename purely cosmetic. I considered lambdas, but the interface has three methods, so anonymous classes have to stay. Restructuring the duplicated listener setup is a bigger change than this cleanup warrants.

The field rename has to reach every use: the declaration, the read in `adjustBrightness()`, and the assignment from `utilities.getScreenBrightness() / 255f * 100`. It also covers the `setProgress` call right after and the write inside the brightness `onPointsChanged`. The field is private, so the compiler will flag any reference I miss within the class. I should still probably search the project for the old spelling in case it shows up in comments or reflection-style lookups, though that seems unlikely for a private field. For the parameters, I need to cover the standalone brightness and volume listeners near the top of the controls setup and the listeners in the brightness-enabled block. The `onStartTrackingTouch`/`onStopTrackingTouch` pair in the block after it, probably the volume one, also needs the change. The `onPointsChanged` in that last block is already consistent or untouched, but it still needs a look.

For edge cases, parameter renames inside anonymous classes can't change overriding, because Java matches on parameter types, not names. The empty tracking-touch bodies mean no shadowing concerns arise. The integer truncation in the brightness conversion stays exactly as the existing comment describes, with 128 becoming 50.

No dedicated test is really needed for a rename. If anything exists, it should pin down that `adjustBrightness()` still forwards the last value set by the brightness bar's `onPointsChanged` when brightness is enabled. It should also check that the initial bar progress still equals the truncated 0..100 conversion of the screen brightness. A clean compile plus a manual drag of both bars should confirm nothing moved.